The login screen and the quotation PDF export build their storage folder name from the payment library's `app_name` string resource, not from the app's own. The folder is therefore named after whatever that library defines, and it can change when the dependency changes. The folder should carry our own app name, consistently, wherever it is built.

In `LoginFragment`, both the storage-permission check path and the permission-result callback build `ExternalStorageDirectoryPath` as the external files dir plus `getString(com.razorpay.R.string.app_name)`. `QuotationPdf` does the same in `generatePdf`, `generateClassicPdf` and one more spot, and one line there also reaches for `com.talvaza.quotation.R.string.hdr_quotn` explicitly. The cause is a fully qualified reference: the folder name comes from the Razorpay SDK's resources rather than our own, so it follows the library's value. Switching every site to the app's own `R.string.app_name` keeps the names unified. Simply defining `app_name` once is not enough, because each call site has to resolve to our `R`.

All sites must change together. Otherwise the login code creates one directory, the PDF writer expects another, and `FileOutputStream` fails because it does not create parent folders. A test should confirm the created folder and the PDF path share our app name. Existing installs probably keep files under the old folder name, which still needs a look.